The activity lifecycle hooks are named a and b, with two different overloads both called a. That makes it hard to tell component injection from data setup, and layout selection from either. They should get descriptive names in every activity, so the code reads clearly and overrides stay easy to follow.

Right now UserDataActivity overrides three BaseActivity hooks under unclear single-letter names. a(AppComponent) builds the Dagger UserDataComponent and injects the activity. b(Bundle) returns R.layout.activity_user_data. a(Bundle) sets up the title bar and fills in the fields from UserManager's user info. The two a overloads differ only by parameter type, so a reader has to check the argument to know whether a call injects or loads data. I'm renaming them setupActivityComponent, initView and initData, matching what each one does. The bodies stay exactly as they are.

These are @Override methods, so the names have to match whatever the base contract declares. That contract probably needs renaming too, and it still needs a look. Every other subclass must move in step: MyTaskActivity, SettingsActivity, BindPhoneActivity, SetPasswordActivity, SubmitCaseActivity, EnterpriseJobListActivity, SplashActivity, MyFavoriteActivity, WebActivity, and likely more. Any subclass left on the old names would stop compiling once the base changes, so a full build is the main check. A test should confirm that injection still happens before initData, so mPresenter is set when data loads.